The question page fragments still hook into the old lazy-load and activity field names (onLazyLoad, activity). The base fragment now uses the support-fragment lifecycle, so these overrides no longer line up. The choice page should fill its question on lazy view initialization again, and build its list with the hosting activity.

PageChoiceFragment overrides onLazyLoad() to call loadQuestion(), and it builds its LinearLayoutManager from the activity field. Across the question screens, the base fragments are moving to the support-fragment callbacks: onLazyInitView(Bundle), onSupportVisible, onSupportInvisible, and the _mActivity field. After that move, onLazyLoad and activity probably no longer match anything in the base class. The page would then either fail to compile or never fill its question. The comment notes that views are filled on lazy load, after onCreateView has created the binding and the adapter. That timing is the guarantee I need to keep.

I override onLazyInitView(@Nullable Bundle savedInstanceState) and pass savedInstanceState to super. I keep loadQuestion() there rather than moving it to onSupportVisible, because visibility can fire many times and would reload the question each time. In initAdapter I use _mActivity as the context. PageFillInFragment and PageAnswerFragment get the same rename, and their KeyboardUtils calls in onDestroyView also switch to _mActivity. Nullable and Bundle still need to be imported if they are not already. A test should check that loadQuestion runs once the first time the page is shown, and that the choice list lays out vertically.